Compose screens reach drawables, strings and fonts through an AppResources wrapper (DrawableResources, StringResources, ValueRes) rather than the standard generated R class. Every composable should refer to resources directly via R.drawable, R.string and R.font, so resource access is uniform and this indirection no longer has to be maintained.

Right now this sort-layer button imports kr.co.talvorix.AppResources and hands painterResource the id AppResources.DrawableResources.ic_sort. The other Compose files follow the same pattern for drawables, strings and the title font. That extra layer only mirrors resource ids, so each new asset has to be added in two places. I'm moving everything to kr.co.talvorix.R. Here the import changes and the painter gets R.drawable.ic_sort. In the other files, StringResources entries become R.string, ValueRes.titleFont becomes R.font.titleFont, and the remaining drawables become R.drawable.

Each resource name has to exist under the matching R type with the same spelling. I probably need to check camel-case names such as pageButtonIcon and CartIcon. Android resource file names are normally lowercase, so these may really be different names or they may have been remapped by the wrapper. The compiler will catch any mismatch. Once no reference to AppResources remains in the project, the wrapper can probably be deleted. A build and a visual check of the sort icon should be enough to verify this.